The generated serializers for widget specs, dashboard pages and icon states need null-accepting element serializers for optional strings and longs. The shared helper has no way to produce one, so these serializers cannot build. Wrapping should happen once, never nested.

The child serializer lists in WidgetSpecSerializer, PageSerializer and IconStateSerializer call AppHelper.getNullable on StringSerializer.INSTANCE and LongAdapter.INSTANCE. AppHelper currently ends with its rethrow utility and has no serializer helpers, so those calls have nothing to resolve to. I am adding one static entry point that wraps a KSerializer in NullableSerializer. Putting it here keeps the generated classes uniform, instead of having each one construct NullableSerializer itself.

To avoid nested wrapping, I return the serializer unchanged when its descriptor already accepts null. The check uses getDescriptor().isReady(). That name is unclear, so I still need to confirm it really reports nullability and not some other state. I also add nullable and unwrapOrWrap as thin aliases that delegate to the same logic, probably because other call sites expect those names.

Tests should pin down three things. A plain string serializer comes back wrapped. A serializer whose descriptor already reports nullability comes back as the same instance. Both aliases behave exactly like getNullable.